EmojiHorizontalView carries two redundant casts. One is on the result of findViewById for the rich scroll container, and the other is an (int) cast on the dialog width passed to EmojiSuggestDialog. The lint and IDE warnings they raise add noise. Remove both casts and leave behaviour unchanged.

Two casts in EmojiHorizontalView do nothing. The first is the explicit cast of findViewById(R.id.RichScrollContainer) to RichScrollContainer. The project probably compiles against an SDK where findViewById is generic, so the assignment to the richScrollContainer field already infers the type. The second is the (int) cast around emojiWidth - dialogPadding * 2 in showNewEmojiDialog. The height argument right beside it, emojiHeight - dialogPadding * 2, goes to the same constructor without any cast. That suggests both operands are already int, though I should check the field declarations before relying on it.

If emojiWidth or dialogPadding turns out to be a float, dropping the cast breaks compilation, so I need to confirm that first. I also need to confirm that the SDK's findViewById is generic. Nothing else has to change. Runtime behaviour stays identical, so a successful build plus a quick check that the dialog keeps the same size is enough, and no new test is needed.